The adapters carry misleading names. Day7Adapter's static field hour24Data holds daily forecasts, not hourly ones, and other adapters have leftover names like moviesList and title. Names should say what the data actually is, so readers of Day7DescActivity and the adapters don't get misled.

Day7DescActivity starts with no extras and builds a DayDesc7Adapter from Day7Adapter.hour24Data and Day7Adapter.currentConditionModel. That field is a WeatherDailymodel, a 7-day strip's daily forecasts, so the name hour24Data is wrong and easy to confuse with Hour24Adapter's real 24-hour list of the same name. I am renaming the static to dailyData in Day7Adapter, including its constructor, setAllHourDegreeData parameters and the click handler that copies pageData into it. While there, the now-unnecessary DailyForecast casts go, if getDailyForecasts is typed, which probably holds since the import is being dropped.

In this activity only the class doc comment and the adapter construction reference the old name, so both switch to dailyData. Behaviour must not change: the activity still reads whatever page was last set or tapped. Any other reference to hour24Data on Day7Adapter, such as the DetailScreensTest reset to null, has to follow. Tests need only compile and keep passing; opening the 7-day detail should still show the tapped page's days.